The in-app payment code is split in two: the billing controller that talks to Google Play has its own private vocabulary of callbacks and purchase types. The shared payment helper, which the rest of the app uses to buy content, works with payment systems registered by name. Because the controller cannot be registered there, purchase events from the payment service have nowhere to go, and a caller buying content never reliably hears how the purchase ended. The controller should act as a proper payment system behind the helper. Every purchase attempt must report its outcome to the caller, including when billing cannot be set up.

Today BillingController is a standalone abstract base. It holds the bound IPaymentService in `listener`, a `purchaseCallback` of type ActionRunnable, and a `ready` flag. It declares `connect()`, `getProviderName()` and `launchPurchase(BaseActivity, IPaymentSystemPrice, String)` as abstract. Its empty hooks, `onPurchasesLoaded` and `onResponse`, take PurchaseResult objects. `setListener` and `clearCallback` are named as if nobody else would ever call them. None of this matches what PaymentHelper expects from a registered payment system. So the helper cannot look the controller up by name, forward it purchase events, or hand it the buyer's listener.

I want the base class to implement PaymentSystem directly. That way every concrete system, GooglePlayPaymentSystem first, drops into the helper's registry without an adapter. I prefer this to wrapping the controller in a separate adapter object. The controller already owns exactly the state the abstract payment system needs: the bound service, the pending purchase listener and the ready flag. A wrapper would only duplicate that state and leave two places to keep in sync.

The concrete changes follow from that. `purchaseCallback` becomes a PaymentHelper.BuyContentListener, and `notifyPurchasesUpdated` calls its `onPurchaseFinished` with the same boolean. It still catches and logs any exception from the listener and clears the field afterwards, so one listener is never called twice. `clearCallback` becomes the interface's `destroy()`. `setListener` becomes `onPaymentServiceBound`. I add `onPaymentServiceUnbound`, which nulls the service, so a dead binder is not kept after the service drops. The old PurchaseResult hooks give way to `validatePriceList` and `handlePurchaseEvent`, left empty by default so subclasses override only what they need. `isBillingReady` simply returns `ready`. I also add a small ContentBuyResponseCallback for the service's reply to a buy request. The abstract `connect`, `getProviderName` and `launchPurchase` declarations come out of the base class; their counterparts probably live on PaymentSystem now, which I still need to confirm against that interface. `showAlert` switches from HashCombiner.concat to plain string concatenation, and it still posts to the handler.

Other code has to move with this. GooglePlayPaymentSystem must override the new method names, and it needs to build PaymentDataParameters through the message builders instead of the old item type. A listener on the payment service should route each PurchaseEvent to the system it names. If that system is not registered, it should log a warning rather than crash. Any callers of `setListener` or `clearCallback` need a look.

A test should pin down the case where Play Billing cannot be set up. After setup, `isBillingAvailable()` is false and the billing setup problem toast appears. A buy of the remove-ads content then calls the listener exactly once, with false, and the account does not become premium.